The view holders in our recycler adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. This is noisy boilerplate, and some holders already assign without a cast. The lookups should be cleaned up so the style is consistent and easier to read, with no change in behaviour.

In `MessageViewHolder` the constructor looks up the delete button, content layout, tag icon, title, description and time views. Each result gets an explicit cast before it is stored in a typed field. The lookup methods on the platform `View` in the SDK version we build against are probably generic, so the target field's type already fixes the return type and the casts are redundant. Neighbouring holders such as `InformationViewHolder` already assign `titleView` and `timeView` this way, so the codebase is currently mixed.

I'm dropping the casts instead of switching to view binding. That keeps the change mechanical and leaves the layouts, ids and field types untouched. The cast of `view` to `SlidingButtonView` stays, because `setSlidingButtonListener` isn't defined on `View`. A wrong id or type still fails at runtime with a ClassCastException, as it does today. The same cleanup is needed across the other adapters' view holders. The best check is the existing item rendering: it should compile and render exactly as before.